ServiceFactory builds its Json instance, OkHttp client and Retrofit builder through short, opaque calls such as k_2.b, c(true), .a(...), .h(...) and MediaType.e.a(...). It also imports unclear packages like app.json.codec and l9. Nobody can tell what the configuration does, and it is hard to check against the library docs. It should read as ordinary kotlinx.serialization, OkHttp and Retrofit code, with the same behaviour.

Right now the companion object lazily creates a Json through k_2.b with a c(true) block. It builds an OkHttpClient by passing an HttpLoggingInterceptor set to Level.BODY into .a(...) and then calling .c(). The content type comes from MediaType.e.a("application/json"). The Retrofit.Builder is wired with .h(client), .b(c_2.a(jsonConverter, contentType)) and .a(RxJava3CallAdapterFactory.create()). From how it is used, c(true) is almost certainly ignoreUnknownKeys = true. The chained calls map to addInterceptor/setLevel/build, client/addConverterFactory/addCallAdapterFactory, and toMediaType. c_2.a(json, contentType) takes the same arguments as the Jake Wharton kotlinx-serialization converter's asConverterFactory.

I'll switch to the public Json { } builder and the toMediaType extension, and take the converter from its published package rather than the l9/app.json.codec imports. Mapping c(true) to ignoreUnknownKeys is the one inference that can change behaviour. If it actually set some other flag, decoding would act differently, so I should confirm it against how the Json is used elsewhere. The same renaming is happening across the other Retrofit/OkHttp call sites, and those all have to compile against the real APIs together. A test should check that unknown JSON fields are ignored, that the converter sends application/json, and that RxJava3 return types resolve.